In the backstage query models, the copy-on-write code in each model's visitor method casts `this` to `GraphQLVisitableModel` before passing it to the `ModelHelper` copy helpers. The cast is redundant noise repeated across many generated-style models. It should be dropped so the code reads cleanly, with behaviour unchanged.

Each model's visit method runs the mutating visitor over a child, or over a list of edges. When it detects a change by reference, or when the list helper returns a builder, it asks `ModelHelper` (through `copyIfNull`, `copyModel`, `ensureCopy` or `a`) for a copy of the current model, sets the new child on that copy and returns it. The second argument is written as `(GraphQLVisitableModel) this`. These models are probably already `GraphQLVisitableModel` subtypes, so the upcast adds nothing. The first argument is a literal `null`, and that one I keep cast, because a bare null there could become ambiguous between overloads.

I am only dropping the cast on `this`, in this model and in the sibling SeenBy, Friends, AllFriends, Posts, SnacksReplyThread and PostMedia models. The outer downcast to the concrete model type stays, because the helpers return the base type. Overload resolution still needs a look. If some helper has an overload that takes a more specific second parameter, removing the cast could pick a different method, so I check the `ModelHelper` signatures. Existing visitor tests should keep passing. A useful one asserts that an unchanged visit returns the same instance and that a changed child yields a distinct copy.